The onboarding profile helper is hard to read and maintain. Its reactive code imports types like io.reactivex.a0, io.reactivex.b and io.reactivex.n and chains single-letter calls such as .k(), .h(), .g() and .d(). Nobody can tell which stream types and operators are meant without tracing each one. I want the helper written against the normal, named RxJava 2 types and operators, with every method keeping its current behaviour. The presenters that consume it need the same treatment, so the onboarding code can be reviewed, tested and changed safely.

Today OnboardingHelper returns and chains values of the types imported as a0, b and n, with single-letter operator calls. From how each chain is used and what the comments say, a0 behaves as a Single, b as a Completable and n as a Maybe. In getProfile, for example, a cache hit is wrapped by n.d(...). A store read is narrowed to its first element, filtered by Profile::isOnboarding, cached on success and logged on error. observeOnboarding converts that maybe to a single, maps to isOnboarding and falls back to false. The work is to replace each opaque name with the RxJava 2 name whose behaviour it already has: Single, Completable, Maybe, just, fromAction, fromCallable, flatMapCompletable, toSingle, map, zipWith, observeOn, doOnSuccess, ignoreElements, onErrorComplete and doOnComplete.

The reason to do this is readability, not a behaviour change. The single-letter names are unclear, and the same letter means different operators on different types. On a0, .a(...) means observeOn in one place and onErrorReturnItem in another. On n, .a(...) is filter or doOnError depending on the argument. I am not wrapping the existing names in helpers or adding comments next to each call. Either would leave the opaque calls in place, and named library types make the intent obvious at the call site.

The edge cases are what I must not disturb, and several are written into the comments. saveProfile writes profileCache before dataStore.saveEntities inside a single action, so a throwing store still leaves the profile cached. fromAction keeps that order. getProfile returns a cache hit without the isOnboarding check, and only store reads are filtered. observeOnboarding depends on toSingle failing when the maybe is empty, which the error fallback then turns into false. deleteProfile swallows any error from hasEntityWithValue and then removes the cache entry on completion. Because onErrorComplete comes before doOnComplete, the removal runs on the error path too. resetCategoryRestrictions reads the initial snapshot lazily through fromCallable, so an uncached user fails the stream with IllegalStateException rather than throwing at call time. getProfile(userId).toSingle() inside zipWith is still built when the method is called, and that ordering should stay as it is.

Changing the public signatures from a0, b and n to Single, Completable and Maybe means every caller has to follow. AppControlsCustomizePresenter uses observeOnboarding, and AppControlsBlockPresenter uses getProfile and resetCategoryRestrictions. They and other presenters using the same reactive library need their imports and operator chains renamed in the same way. Those presenters also rely on the disposable and scheduler classes, which should become CompositeDisposable, Disposable and Schedulers. Other callers of this helper probably exist, and I still need to search for them and for any test doubles that mock these methods by their old return types.

Some operator choices I have to read exactly rather than guess. In removeCategoryRestrictions, the .h(...) after toSingle is a map that builds the merged restriction list. The trailing .d(dataStore::saveEntities) is a side effect on success, so doOnSuccess and not flatMap. In updateRestrictions, the .k() at the end converts the maybe to a single after mapping, so an empty maybe becomes an error.

Tests should pin down the behaviour that renaming could break. createProfile should signal the error and still leave the profile cached when saveEntities throws. deleteProfile should complete and clear the cache when the store lookup errors. observeOnboarding should emit false for a user with no onboarding profile. getProfile should return a cached profile whose isOnboarding is false. resetCategoryRestrictions for an uncached user should signal IllegalStateException through onError and not throw at the call.